When a tabbed dialog is built, subclasses get an onIndexChanged callback for the first page. That page becomes current while the dialog is still being constructed, so overrides run against a half-built dialog. Only real switches between pages should notify subclasses.

The method that selects a page sets index to newIndex, clears message, updates the page's visibility, shows the card, calls updateState and then always calls onIndexChanged. Its javadoc says it fires "after another page has become the current one". But the first page also goes through this path, when index is still negative. That happens during construction, so a subclass override can touch fields or components that do not exist yet. I'll note whether index is below zero before overwriting it and call onIndexChanged only when it was not. Visibility, card display and updateState still run for the first page. I'll also update the javadoc to say the first page is excluded.

The sentinel is probably -1 until a page is selected. I should check that nothing resets index to a negative value later, because that would silence the callback for a real switch. I should also check whether any subclass depends on the initial call and needs its own setup. A test should show that adding the first page makes no onIndexChanged call, and that switching to a second page makes exactly one call with the new index.